WebPopupOpener no longer compiles. The helper module now exposes the subscription status path as a property, so the old getter is gone. The subscription status popup has to build its URL from the current helper API again, so the app builds and the popup keeps opening the same page.

On success, WebPopupOpener builds an Intent for WebPopupActivity. It passes webTitleType 1, a title built from easy_connect_service and the AuroraState display name, and a URL. The URL is buildFullUrl(getSubscriptionStatusPath()) with VehicleInfoUtil.buildVehicleQuery appended. The helpers in com.privalix.android.helper are moving from getter functions to properties. Other callers are already switching, for example getNoticeNewsPath to noticeNewsPath and getFaqPath to faqPath. So the import and the call here go stale, and the fix is to use subscriptionStatusPath.

I keep buildFullUrl as the wrapper because its call shape still works elsewhere (faqPath, callTalkPath). I could switch to withBaseUrl, but withBaseUrl is now a plain function, and changing the wrapper could change the resulting URL. The vehicle query suffix, the extras, and clearing the subscription-changed flag before the popup starts all stay as they are. A test, or a manual check, should confirm that the "url" extra is byte-for-byte what the old getter produced, with the query string still appended.